The file-action dialog tests tap the open button by id alone. A button that is hidden, covered or wrongly labelled would still pass. The tests should press the open button the way a user does: only when it is actually on screen. For an archive, they should also check that the button reads "打开".

Right now the `confirm` helper calls `performClick` on whatever `findViewById(R.id.ask_open_book_ok)` returns. Robolectric fires the listener even if the view is invisible, has no size or sits under another view. So the test proves the wiring, not that a user could reach the button. I am routing the click through `AppHost.onScreen`, the same guard the other UI tests around here are moving to. That puts the check in the shared helper, so every prompt confirmed through it is covered, not just one case.

For the archive case I also want the button's label pinned. Archives open in `ZipRarFileActivity` rather than a viewer, so it is the path most likely to show a misleading action. I am splitting the `finished(browser, zip, 2)` call out so I can read the `TextView` text and assert "打开" before confirming. The test should still check that the prompt closes and that the started intent targets `ZipRarFileActivity` with `zipRarFilePath` set to the zip's path.